In LoginOneActivity, the local variables for the WeChat login button and the register text link use capitalised or meaningless names (WeChatLogin, ZhuceText). These read like class names and break Java naming conventions. They should get clear lower-camel-case names that say what each view is for, with no change in behaviour.

In LoginOneActivity, after both branches of the earlier setup, the code finds the button with id zhucen_yibangaa and gives it a click listener that checks ZUtils.isNetworkAvailable. Later it finds the TextView zhong_text1, whose listener builds an Intent to open the registration screen. The locals holding these views are WeChatLogin and ZhuceText. Both start with a capital letter, so they look like types, and ZhuceText is a romanised word that tells a reader little. I am renaming them weChatLogin and registerLink. This matches the cleanup going on in the other classes, such as tvtwo becoming loginOneLink in LoginActivity.

The layout ids zhucen_yibangaa and zhong_text1 are unclear too. Renaming them would mean editing layout XML and every other reference, which is a wider change, so I leave them alone. Each variable is local and only used in its own setOnClickListener call, so only those four statements change. There is no behaviour to test. A compile and a quick tap on both views to confirm they still respond is enough.